Resolving a resource through doc(), and through unparsed-text which reuses the same lookup, is typed against a broad DOM node type. That type says nothing about what the lookup actually yields: a library child such as a document, blob or library. Callers therefore cast to the wide type and lose that meaning. The resolution path and its consumers should carry the library-child type end to end, so the API states what it returns and the compiler checks it.

In UnparsedTextFunction, fetchResource builds a Doc with FunctionType.UNPARSED_TEXT and evaluates it on a single string argument. It casts the first item of the result to DomNode2 and returns it. Any MinetraXQueryException becomes FOUT1170. The caller keeps the value in a local libChild and, when it is not null, buffers the content so it can be decoded and detected. The local is named libChild, yet its type is the generic node. The reason is that Doc.resolvePath, resolveUri, resolveBaseUri, the DocFunction variants and VersionedRootsIterator all take or return DomNode2, even though what they produce is a library child.

My plan is to narrow the type to DomBasicLibraryChild across the whole chain at once. Doc's resolvers, the Function<Source, …> inside its lazy transform, VersionedRootsIterator's two constructors, DocFunction and DocFunction2 with their path iterators, and this file all change together. Narrowing only here would leave a downcast from whatever the iterator hands back, which adds no safety. I am keeping the existing cast on nextItem(), retyped, rather than reworking the iterator to return a typed item. That keeps this step a pure type change.

An edge case is anything that reaches the cast but is not a DomBasicLibraryChild. The cast would then throw ClassCastException, which sits outside the catch for MinetraXQueryException. Before this change the same thing happened only for non-DomNode2 items. I should check whether the user-context nodes of type 9 and 203 that DocFunction swaps for their document or library are really library children. Tests should confirm that unparsed-text still reads a stored blob or document, still returns its content correctly, and still raises FOUT1170 for a missing path.